The launcher's weather code now keeps one parsed weather model, but the dispatch code that builds a weather summary from the digital clock's current weather still expects the older weather type. It no longer matches the clock's data and breaks the build. It should read the clock's weather again.

In DispatchRunnable, once a non-null value comes back, the code copies clockView.weatherData into a local typed as WeatherData. It takes the current time from AppUtils.currentTimeMillis() and, if that local is non-null, builds a StringBuilder. The clock view's weatherData field is probably now a WeatherInfo, the model parsed from the content server's answer that the widgets save and read back. So the old declaration and the com.weather.widget.WeatherData import no longer fit. WeatherInfo is already imported here.

I could convert the WeatherInfo back into the older type, but that keeps two models alive for one value. Retyping the local to WeatherInfo and dropping the import is simpler. The null check on weather stays, so a clock with no weather yet still skips the summary. I still need to check that every field or method read from weather further down exists on WeatherInfo with the same meaning. Temperatures there are strings in Fahrenheit, such as "50°F". A test should pin down that a saved weather answer ends up in the summary text with the expected city and temperature.